The home screen's style click handler still uses the old, unclear ad-type names and member names. The ad manager, the interstitial callback and the renderer manager now expose the standard Google Mobile Ads types and descriptive names, so this handler no longer matches them. It needs to use those names so it builds again and keeps the same behaviour. A locked pack still opens the designs screen. Otherwise a loaded interstitial is shown before the visualizer, or the visualizer runs directly.

Today the listener first checks whether the style is supported and its pack is locked, using `isPackUnlocked` on the renderer manager. If so, it calls `openDesigns(null)` and stops. Otherwise it builds a `ShowVisualizerTask`. When `skipAds` is false and `adManager.ad` is non-null, it attaches an `InterstitialCallback` through `b(...)`, shows the ad with `d(homeActivity)` and returns. If not, it calls `task.execute()`. `AdManager` now declares `public InterstitialAd interstitialAd` and `adBlocked`. `InterstitialCallback` extends `FullScreenContentCallback`, takes an `AdListener` and calls `onAdClosed()` on dismissal. So the old references here no longer line up.

I keep the control flow identical and only rename. The block check reads `adBlocked`, and the local is typed `InterstitialAd`, read from `interstitialAd`. I register the callback with `setFullScreenContentCallback` and show it with `show(homeActivity)`. The early return stays, so the task runs only once, through the callback. For the direct path, `ShowVisualizerTask` is probably an `AdListener` now, since the callback hands it over as one. Calling `onAdClosed()` then runs the same continuation the callback would. I still need to confirm that `execute` is gone or renamed there. The access check becomes `hasAccess`, which I have to verify exists on the renderer manager with the same meaning. A test should check three cases: a locked pack opens designs without applying the style; a loaded ad runs the task only after dismissal; no ad, or ads blocked, runs it immediately.